The push-notification content broadcast receivers get their dependencies through a vendor receiver-injection helper, not the standard Dagger Android mechanism. Move them onto the framework's own injection so that receiver wiring matches the rest of the app and the vendor helper can be dropped.

Right now SpotlightMessageContentBroadcastReceiver calls ReceiverInjector.inject(this, context) as the first statement in onReceive. That fills the lateinit handler before senderId is read and the opened event is tracked. The match, match summary, spotlight summary and swipe-limit-reset receivers follow the same pattern. The need is to drop the vendor injector and use dagger.android's AndroidInjection.inject(this, context), which takes the same arguments. So for each receiver the change is an import swap plus a one-call replacement, and the call stays first, ahead of any read of handler.

AndroidInjection resolves its injector from the Application, so the Application probably has to provide a broadcast-receiver injector. Each receiver probably also needs a contributing binding in a Dagger module. Those pieces sit in other files and still need a look, along with any leftover uses of ReceiverInjector. A test should show that after onReceive the handler is initialised and the push-opened event is tracked. Otherwise the receiver throws an uninitialised-property error.